On the inlay screen you can't pick a gem up from the gem bag and drag it. Touch-drag in the screen only knows the backpack: dragging starts only from layerPacksack, and moving and dropping go only to it. Gems should be draggable out of the inlay panel's gem bag the same way backpack items are, so players can socket them into equipment.

Right now the drag handler in XYJScreen sets dragGoods only when the drag starts on layerPacksack, using chooseIdByPosition at the down point. While moving and on release it calls layerPacksack.moveSelectGoods, exchangePosition and clearDrag directly. So a drag that starts on layerInlay never picks anything up. Even if dragGoods were set another way, the moves and drop would still go to the backpack. The gem bag now extends KkGoodsNode, so it has the same pick, move and drop behaviour. Its exchangePosition just puts the gem back in its old cell, because the inlay request is sent separately.

I'll add a branch so that a first move on layerInlay sets dragGoods from layerInlay.chooseIdByPosition. The move and release paths will then dispatch to whatever dragTarget is, through the existing reflective call helper on the LComponent, rather than hard-coding the backpack. I still need to check that layerInlay actually exposes moveSelectGoods, exchangePosition() and clearDrag under those no-argument names, because the gem node overrides exchangePosition(int). A test should check that a gem dragged and dropped on the inlay screen goes back to its original cell. It should also check that dragging in the backpack behaves as before.